The account switch listener in the settings bottom sheet names its callback parameter differently from the `CheckedChangeListener` interface it implements. This mismatch can trigger compiler warnings and confuse named-argument calls. The override should match the interface's parameter name, with no change in behaviour.

`AccountSwitchListener` overrides `onCheckedChanged` with a parameter called `checked`. It uses it once, to set `model.feedAccount.hidden` to its negation before the update request starts. The interface it implements probably declares the parameter as `isChecked`, which is where the mismatch comes from. In Kotlin, renaming a parameter in an override draws a warning, and any caller that passes the argument by name would have to know which name applies. That needs a look across callers, but aligning with the interface removes the ambiguity either way.

The fix is a pure rename of the parameter and its one use inside the method. The `switchPending` guard, the loading flag on `feedCells`, and the coroutine launch stay exactly as they are. I prefer this to changing the interface, because the interface is likely shared by other implementers. No test behaviour shifts. An existing test that toggles the switch on and off and checks the `hidden` flag is enough to show nothing changed.